The app-launching helpers in the device utilities set an intent flag with the bare number 32, so a reader cannot tell what that flag means without looking it up. The code should say which flag it sets while launching apps exactly as it does now.

Both launch paths, the explicit-component one and the one using getLaunchIntentForPackage, add FLAG_ACTIVITY_NEW_TASK by name and then call addFlags(32). On Intent, 0x20 is FLAG_INCLUDE_STOPPED_PACKAGES, so I replace the literal with that constant at both sites. The value is the same, so the flag word on each intent and what startActivity receives stay identical; only readability changes. I keep two separate addFlags calls instead of merging them into one OR expression to stay close to the existing style. This belongs with the same sweep of bare literals elsewhere: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE and the 24-hour millisecond arithmetic becomes AlarmManager.INTERVAL_DAY.

Whether that flag actually does anything for activity starts is a separate question that I am not changing here. Any other raw flag numbers in this class probably need a look too. A test should capture the started intent on both paths and check that its flags contain FLAG_ACTIVITY_NEW_TASK and 0x20, so the integer is unchanged.